URLs meant for the resource handler, or for handlers registered later, never reach them because the record-store handler accepts every URL and is consulted first. Every other handler, built-in or registered, should get its chance before the record store is used as the fallback.

Right now the handlers array lists HttpProtocolHandler, then RecordStoreProtocolHandler, then ResourceProtocolHandler, and both the open path and supports walk it in order and take the first match. The record-store handler claims every URL, so resource URLs are swallowed by it. Handlers registered later are probably added to the same array, which means they are never reached either. Moving the record-store entry to the end of the array is the obvious fix, but it is not enough: anything registered later would still land behind it.

So I take it out of the array and keep it in its own static final field. That handler is tried only after the loop finds no match. In open it is the last resort before the "Protocol not supported" IllegalArgumentException. Inside supports, after the loop, I return its answer instead of falling through to false. I still need to check how registration adds entries to handlers so nothing reintroduces the record-store handler.

Tests should pin down three things:
- a resource URL is opened by ResourceProtocolHandler;
- a handler registered for a custom scheme wins;
- a URL no other handler supports still reaches the record store.